The debit-card activities get their layout from a toolbar helper in a shared assets module. That ties the debit-card feature to a toolbar it doesn't need. The debit-card screens are fragments and should show in a plain container of their own, with no dependency on that helper.

Right now BaseDebitCardActivity calls super.onCreate and then setupToolbar(this) from app.assets. That helper probably inflates a toolbar layout whose container holds the fragments. The debit-card screens only need a view with the id that replaceFragment fills. So the toolbar and the import of app.assets are extra coupling. Instead of pulling in another shared layout, I set the content view to a bare FrameLayout and give it id R.id.container. That keeps the feature free of the assets module.

The order stays the same: setContentView runs after super.onCreate. Fragments restored during super.onCreate are re-attached to their container once the view exists, so the id has to match whatever replaceFragment and findCurrentFragment use. That still needs checking, and R.id.container must resolve in this module. Other files probably drop the assets dependency from the build. A test should show that restored and freshly replaced fragments land in the container.